Several static fields on Game have names that don't match what they hold. The companion registers itself in a field called door, and the running cutscene sits in currentScreen. The state and loader bookkeeping has similar names. Rename them so the code reads truthfully and new work isn't misled.

Right now the Companion constructor stores itself in Game.door and release clears Game.door if it still points at this. The hint and alert branch in update checks Game.currentScreen == null before answering the key 65536. The Game docs already say door is the companion entity, and that companionInView tests its area. So the name is just wrong. currentScreen holds whatever script or cutscene is running, which the tests treat as narration and dialogue. A pure rename is the right fix. Wrapping the fields in accessors would leave the misleading names in place.

In this class the only changes are the field references. The behaviour stays identical, including the guard that release clears the field only while it still points at this. Every reader has to follow the rename, and so do the tests in WorldTest, LevelTest and EndingTest. The other Game renames travel with it, such as mode to previousState, levelIndex to loadStepIndex, and menuTimer to loadStepCount. Existing tests should still pass unchanged in meaning, for example the check that companion.hintShown flips after the right soft key.